The game canvas no longer fits the classes around it. The score store, the bullet and the enemy-throw code now use different names and types: the enemy throw sets the turn state to a number. As a result the canvas does not build. There is also a gameplay fault: pressing fire while a shot is still in flight marks the turn as done even though no new shot is launched. I want the canvas to build against these classes again, and a fire press during a flight to leave the turn alone.

Today the canvas loads its unlocked levels with `scoreStore.readLevels()`. The score store offers `getLevelCount()`, which returns 0 when record 1 can't be read. That call still happens before the players are built, so an audio failure does not lose the levels. `resetRound` zeroes the bullet through `dx` and `dy`, but the bullet keeps its speed in `vx` and `vy`. `shotDone` is a boolean, yet the enemy's `resetCatapult` assigns it 1. So `shotDone` has to become an int, and `resetRound` has to set it to 0 where it now sets false.

The behaviour issue is in case 8 of the input handler. It always sets `launched`, `menuIndex` and `shotDone = true`, and only the launch itself is guarded by `!firing`. That means a press during a flight flips the turn state without a shot being thrown. Now that `shotDone` carries a numeric state, writing a value there from the player's fire press would probably clash with what the enemy throw sets. I'll drop that assignment rather than guard it with `firing`, since the launch path has its own way forward. I'll keep the other two assignments as they are and update the comment to say the turn is left unchanged. Whatever code read `shotDone` as a boolean still needs a look, so it compares against the numeric states.

I'll also declare `cannonDistance`, `waveCount`, `lives`, `touchStarted` and `touchHandled`. The updated renderer and handler probably reference them. A useful test would run `resetRound` and check that `shotDone` is 0 and the bullet's `vx` and `vy` are 0. Another would check that a fire press while `firing` is true leaves `shotDone` unchanged. A third would check that an empty level store yields 0 unlocked levels.